Several charge tests that run on the V2 screens each repeat the same four-line setup. The setup turns on the server switch in the session and stubs an empty performance config. That duplication is noisy and easy to get subtly wrong. Each test should instead state in one call that it runs on V2.

Today ChargeDetailTest has two tests and ChargeCreateTest has two tests that each copy the same block. The block builds a VersionConfig, sets saas_charge_performance_config_enable_v1 to true, and stores it with Session.setV2Config, mimicking what the home screen does with the server's switches. It then puts "{}" for proxy/charge/performanceConfig on the fake server. Only one copy explains why, in a trailing comment. All four tests extend ChargeTestBase, so a protected useV2Screens() there is the natural home. I keep the comment's meaning in its doc comment.

In the base class I use fully qualified names, so the base class needs no new imports. Afterwards ChargeCreateTest's imports of VersionConfig and Session should become unused, and I drop them there, though it's worth checking nothing else in that file still needs them. In ChargeDetailTest the call order relative to logIn() and billedOrder stays the same. The helper adds no behaviour, so no new test is needed. The existing four just have to keep passing, especially serverSwitchOpensTheV2ConfirmScreen, which asserts ConfirmChargeFragmentV2 appears.